The shared base activity no longer builds, and several screens depend on helpers it lacks. The airport bottom sheet uses an unclear click-listener name and dispatcher, and calls show/hide as plain functions instead of on the view. Other screens expect entry points that do not exist yet. These are a retry-or-close network prompt callable with a plain Activity, a permission prompt, a non-cancelable attention dialog with retry and close, banner and ad-view getters, and a date-selection callback. Screens should compile and behave as before, with these dialogs and ads available from the base class.

In the airport bottom sheet, the base activity switches between the active call card and the disabled one depending on whether `data.phoneNumber` is null. It then looks up the stored airport by IATA code in a coroutine and wires share, view and favourite listeners. The visibility switches call `show(cvCall)` and `hide(cvNoCall)` as if they were free functions. The imported `com.tools.weather.view.show` and `hide` are probably extensions on View, so the calls should read `cvCall.show()` and so on. The same applies to the single-line "hide the view button or the favourite card" choice and to hiding `cvDeparture` for "enroute" or "active" flights in the reminder sheet. Rewriting those as receiver calls keeps the logic identical and lets the calls resolve.

Two names are unclear. The lookup launches on `Dispatchers.b`. The work is a Room DAO query, `findAirports`, so `Dispatchers.IO` is what it needs. Running it on Main would be wrong even if that resolved. The share and view listeners are built from `m_2`, imported from `com.applovin.impl.adview.activity.b`. I'm switching both to `ActivityClickListener` from the same package, with the same arguments and type codes, 1 for share and 2 for view, so the click behaviour and the `Ref` holders passed to the favourite listener stay as they are.

The rest is API that other screens call by name and that the base class doesn't provide. `showDialogRetry1(activity, clicked)` goes in the companion as `@JvmStatic` so Java-style callers holding a plain `Activity` can raise the network prompt. It casts to `BaseActivity` and calls `showNetworkErrorPrompt`. The cast will throw for any activity not derived from this base. Every caller should be a subclass, but that is worth a check. `showAllPermissionDialog` and `askPermissions` both delegate to the existing `showAllPermission`. Its Grant path now goes through the new `AllPermissionListener`, which re-requests with code 11 or opens app settings. `onLocationPermissionMissing` just calls `dismissDialog`, because without location no map is drawn and the progress dialog would otherwise hang.

`showDialogATTENTION` builds a `MaterialAlertDialogBuilder` with `MyDialogTheme`, title "Attention", the given message and `setCancelable(false)`. The user leaves only through `start_retry` or `start_close`. I'm reusing `DialogClickListener(clicked, 0)` and `(clicked, 1)` rather than new lambdas so it matches the network prompt. I still need to confirm that 0 maps to `onPremiumClicked` and 1 to `onCloseClicked`.

For ads, `getBannerAd` and `createBannerView` both return `loadBannerHeader(adsName)`. `getAdView` asks `AHandler.getInstance().getAdView(this, adsName)`, which is why `AHandler` gets imported. The duplicate names are deliberate: callers use different ones, and thin aliases are cheaper than renaming every call site. `BaseDialogFragment` is gaining matching aliases in the same spirit. A new `CalendarDialogClicked` interface carries `onDateSelected(dateText, apiRequestText)` for the date picker callers. It sits next to `ADialogClicked`, below the doc comment that describes the network-prompt callbacks.

A test should check a few things. With and without a phone number, exactly one call card is visible. For "enroute" and "active" the departure card is gone and otherwise it stays. The favourite and view toggles are mutually exclusive on `showFavoriteOption`. The attention dialog can't be dismissed by back or an outside tap, and each button reaches the right callback and receives the dialog. The IATA lookup should not run on the main thread.